The settings tests stop short of what a user actually experiences. The info-page test only checks that the web view was pointed at a URL containing a page name. It never checks that the page loads or shows the right title. The deactivation test stops once the browser opens. It never checks that the deactivation form works, that the session ends, or that the account can no longer log in. The address test also skips the rule that state and city need a country and state first. The tests should cover these real outcomes so that regressions surface.

Right now `assertPage` only checks that the WebView's last loaded URL contains a fragment such as "TermsofService", "PrivacyPolicy" or "Partners". A page could be missing or broken on the server, and the test would still pass as long as the URL string matched. I want the helper to fetch that URL with the test's `request` helper and look for "<title>" + title + "</title>" in the body. Then the titles become the human-readable "Terms of Service", "Privacy Policy" and "Our Partners". I prefer checking the title over checking some body text, because the title identifies the page and should be stable. Since `request` can throw, `assertPage` and `showsInfoPages` both need `throws Exception`.

The deactivation test today checks the intent action, checks that the data string names deactivateAccount.php, and checks that the app signed out. The browser's half is never exercised. I'll do what the browser would. First a plain GET (null body) should return a page containing "<form". Then a POST with `Email=deactivate%40example.com&Password=secret1` should answer "Your account has been deactivated." After that, the server store should hold no session for that user, which I check with `server.store.sessions.containsValue(server.user(...))`. Last, logging in again with the same credentials should show the dialog "This account has been deactivated." This pins down both that the server marks the account and that login refuses it. The server and the login screen probably need work to produce those exact messages, and that still needs a look.

For the address screen, I want to pin down the order of the dependent pickers. Tapping `edtState` before any country is chosen should show "Please choose a country first.", and tapping `edtCity` before any state should show "Please choose a state first." Each dialog is dismissed with OK. I put these taps at the start of `blankAddressLineIsRefused`, while the form is still empty, and before the existing ZIP entry and update click. That way the test's original blank-address assertion is untouched.

The edge cases come from the shared helpers. The dialog texts must match exactly. The form-encoded e-mail needs `%40`. Whether `request` with a null body means GET needs confirming in the helper. The fresh login after deactivation goes through `login(home)`, and that only works because the app has already signed out.

Other test classes gain similar real-behaviour checks at the same time. These include logout clearing the foodathon sign-in, invalid addresses inside a multi-email invite, the preffed-by list showing only followed users, and search rows not counting "others". So the fake server and app code behind them likely change too.